The casting (Lelink/DLNA) code calls the source SDK through short, meaningless member names such as `m()`, `j()`, `x()`, `E()` and listener callbacks named `a`, `W` and `e`. The project is moving to an SDK build whose public API uses descriptive names like `getInstance()`, `connect`, `startBrowse` and `getName`, so these calls need to follow it or the build breaks. Update every call site so that searching, connecting, disconnecting, pausing, playing and unbinding behave exactly as before. The code should also become readable, so the next maintainer can tell what each SDK call does.

Right now the device-casting manager drives everything through `LelinkSourceSDK.m()` followed by one-letter calls. `initSdk` binds the SDK with `p(...).v(context, "", "").g()`, registers a browse listener through `q`, and registers a connect listener through `r`. The other operations go through `j` for disconnect, `E` for unbinding, `o` for pause, `x` for starting a browse, `i` for connect, `D` and `C` for stopping, and `B` for playing. `LelinkPlayerInfo` is filled through `Y`, `X` and `U`, and `LelinkServiceInfo` is read through `x()`. Why these names are so short is unclear, but the SDK we want to build against exposes the same operations under descriptive names. Against that SDK the current code simply won't compile.

The fix is a one-to-one rename to the descriptive API. The singleton becomes `getInstance()`. Binding becomes `setBindSdkListener(...).setSdkInitInfo(...).bindSdk()`, and the listener setters become `setBrowseResultListener` and `setConnectListener`. The remaining calls become `disConnect`, `unBindSdk`, `pause`, `startBrowse`, `connect` and `startPlayMedia`. On the player info they become `setUrl`, `setType` and `setLelinkServiceInfo`, and `getName` replaces `x()` on the service info. I'm keeping every argument exactly as it is, including the empty strings passed at init and the play type 102. The aim here is compilation and readability, not a behaviour change. I don't want to touch the control flow around these calls either. `disconnect` should still clear `connectedInfo` even when nothing was connected, and the connect callback should still store the device before notifying listeners. In the disconnect callback, the listener should still run before `connectedInfo` is cleared.

The anonymous listener classes matter most. `onBindCallback`, `onBrowse`, `onConnect` and `onDisconnect` replace `a`, `a`, `W` and `e`. Every one of these carries `@Override`, so a mistyped name fails at compile time instead of silently never being called. I'll keep the annotations for that reason. The nested branches in `onDisconnect` on error codes 212012, 212000 and 212010 only read the device name. I'll rename those reads and leave the structure alone rather than collapse it here.

One edge case needs thought. `stopSearch` called `D()` and `stopBrowse` called `C()`, and it's unclear what, if anything, separated the two. The named API offers `stopBrowse()` for ending a search, so both methods will call it. `stopSearch` runs before connecting and again during release. Calling stop twice there is probably harmless, but I should check the SDK documentation for a second stop variant before settling on this.

Other places use `LelinkServiceInfo` directly and need the same treatment. `LiveVideoNewActivity` and `BaseMatchActivity` call `E()` in their `onDisconnected` callbacks to set the share-screen view's selected state, and that becomes `isConnect()`. `LeboCastDeviceRcvAdapter` sets row text from `x()`, which becomes `getName()`. I still need to search the whole project for any remaining `LelinkSourceSDK.m()` or one-letter SDK calls, and confirm the dependency is bumped to the new SDK.

For tests, I'd pin down that `play` builds a `LelinkPlayerInfo` with the given url, type 102 and the connected device, then hands it to `startPlayMedia`. `disconnect` should leave `isConnected` false whether or not a device was connected. Browse result code 1 should replace the device cache, code 2 should change nothing, and any other code should empty the cache and report null. Finally, the connect callback should make the device readable through `getConnectedInfo` before the listener fires.